Every class that caches server data opens the local SQLite database by repeating the file name "gulfclub.db" and schema version 9 inline. There are many such openers across the blog, news, offers, orders, map, dictionary and moiare code. Bumping the schema version, or renaming the file, means hunting down every copy, and missing one leaves openers disagreeing. The name and version should be defined once and shared by all openers.

Right now BlogList builds a new SQLiteDBManager with the literal "gulfclub.db" and 9 in three places. One is the download path that stores the Georgian and English posts. The other two are the AsyncTasks that read posts back. NewsList, MoiareList, OrdersManager, OffersManager, DataLoader and MapObjectsList repeat the same pair. The comments in OffersManager and MapObjectsList even warn that the values have to stay identical everywhere. Nothing enforces that, so a schema bump could easily land in one class and not the others. I'm putting DB_NAME and DB_VERSION in a MyConfig class in the lib package and pointing every opener at it. A static factory on SQLiteDBManager would also work, but that means changing the db layer's API. Plain constants keep each call site unchanged apart from its arguments. The value stays 9, so existing databases should not go through an upgrade.

Every opener has to switch together, including ones in other files. The comments in OffersManager and DataLoader that say to keep the literals in sync should go, and the MapObjectsList class doc should point at MyConfig instead. Afterwards I should search the project for any remaining "gulfclub.db" literal. A test can check that the constants hold the expected name and version, and that a BlogList write followed by a read still round-trips through the same database.